The calculator fragments show their validation and error toasts by passing raw integer resource IDs to ToastUtils.showShort. These numbers are unreadable and become wrong whenever resources are regenerated. The toasts should refer to their string resources by name, so messages stay correct and the code is maintainable.

In XieSanTongFragment, the empty-input check calls ToastUtils.showShort with 2131886748. The NumberFormatException handler calls it with 2131886753. These are literal resource IDs. Nothing in the code says which message each one shows, and aapt can assign different values on the next build, which would make the toast show an unrelated string or crash. I am replacing them with the named R.string constants. In this file 2131886748 is the "complete your input" prompt, R.string.input_complete_tip, and 2131886753 is the number-parse error, R.string.input_number_error. I could keep the numbers and add a comment, but that still breaks on regeneration. Only the named reference ties each call to the right resource.

The same literals appear across the other calculator fragments, and I am converting them all consistently. That covers AllCal, RightTriangle, Stair, Circle, DiaoDing, YuanZhuHun, Oval, CoilMaterial, Youqi, JuxingTu and Qiangnei. Each number maps to one name: 2131886747 is input_all_values_tip, 2131886749 is input_size_tip, 2131886754 is input_format_error and 2131886976 is circle_input_tip. I still need to confirm these strings exist in the resources, and that R is imported or resolvable in each file. A test should enter empty and non-numeric values in each calculator and check the expected message text appears.